The document header for returning materials from operation binds its "Товары" element to a shared goods-list class. Each document type defines its own row structure for that element, so this document's goods rows need to bind to their own list type and row fields for correct XML round-tripping.

Today DocumentHeader declares the required "Товары" element as a GoodsList, and the getter and setter use that same type. Other documents, DocumentExportInfo for example, point at the same GoodsList. The schema, though, gives each document its own anonymous "Товары" type with its own row shape. A single shared class cannot describe all of those shapes, so one document's rows end up bound with another document's fields. The fix is to give this header a list type of its own, GoodsList9. It maps the type "Документ.ВозвратМатериаловИзЭксплуатации.Товары" and holds ReturnMaterialsRow entries under "Строка". DocumentExportInfo moves to its own GoodsList13 in the same way.

I keep the field name, the XmlElement annotation and the accessor names unchanged, so only the type changes. Any caller that builds or reads the goods through setТовары or getТовары has to switch to the new type, and that still needs a look across the project. The shared GoodsList may then be unused. The JAXB context probably also needs to know the new class. A test should unmarshal a sample document and check that the rows arrive as ReturnMaterialsRow in XML order. It should then marshal the document back and compare.